The view model field passed as the third argument to the invitation query is named `pageCount`. It is really an invitation-status flag that screens set to values like 1 or 3, not a count of pages. The misleading name invites misuse. Rename it so its meaning is clear everywhere it is set or read.

In `HouseViewModel`, `pageCount` is a `SingleLiveData<Int>` that `loadInvitations` passes to `repo.queryHouseInvitations` between `queryType` and the page number, `pageInfo.page`. Paging is already handled by `pageInfo.page`. The screens that set `pageCount` store an invite flag: `PromoteActivity`, `ListingsSalesFragment` and `ListingsBrokerFragment` set it to 1, and `BrokerListFragment` fills it from its `ARGS_ATTR` argument (`izInvite`) and checks it against 3 before posting to `BUS_INVITE_SALES`. So the name does not match what the field holds. The repository parameter probably already means status; that is worth confirming.

I'll rename it to `inviteStatus` rather than adding a second field, so the old name can't stay in use alongside the new one. It keeps the same type and the same immutable `val` declaration. Every caller has to change together: the three screens that set it to 1, and both the assignment and the comparison in `BrokerListFragment`. Behaviour should not change. A test should pin down that `loadInvitations` still forwards the value in the third position, and that the `BUS_INVITE_SALES` post still fires only when the query type is 2 and the status is 3.